The grades screen of a course (TotalFragment with type "end", hosted for a course's tasks and grades) has two gaps that need fixing or at least pinning down. Once every request behind the screen has been answered, the grades list should hold exactly its rows, with nothing added twice. And when the hosting activity is rebuilt, as after a rotation, the screen should come back with the same summary of homework average 20, exam average 10 and total 15. It should not come up empty or lose which kind of grades it shows. Students rotate phones, and the grades must stay right when they do.

Today the test's host helper builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and hands back only the activity. That is enough to wait for "总成绩" to appear and check the summary text. It leaves no way to put the activity through a configuration change. I want the helper to return the ActivityController instead. The task test that only reads the activity just calls get(), and the grades test keeps the controller so it can call recreate() later. Recreating through the controller is closer to a real rotation than building a second activity. The FragmentManager restores the fragment from saved state rather than having the test add a fresh one.

That restore path is where I expect trouble. The test configures TotalFragment through setType("end"), a plain setter, while courseId travels in the arguments Bundle. A fragment rebuilt by the framework goes through its no-argument constructor. So anything set only by a setter is probably gone unless the fragment keeps it in its arguments or saved state. The fragment itself probably has to change so that the type survives, and the rebuilt screen must load the same grades. After recreate I wait for "总成绩" on the rebuilt activity and assert the full summary string again, not just that something rendered.

The other worry is rows being appended more than once. Seeing "总成绩" on screen only proves the first answer arrived. Later responses could still be in flight and could add the same rows to the list again. To check the count honestly, I need every outstanding call on the app's HTTP client to finish first. MyInterfaceIml keeps that OkHttpClient in a static field named client that the test cannot reach. I read it by reflection with get(null) and pass it to the shared answered helper, which probably waits until the client's dispatcher is idle. Only then do I assert that the ListView with id lv has an adapter count of exactly 3. An exact number catches duplication, which a contains check on the screen text would miss.

Edge cases are mostly about ordering. The row count must be read after the requests settle but before the test navigates on to the exam detail. The recreate happens at the end, after the exam list and LookCommonActivity checks, so the earlier flow stays as it was. Because recreate destroys the old activity, I read the rebuilt one again through graded.get() rather than reusing the grades reference. The method now declares throws Exception for the reflective field access.

The test should pin down three things. The grades list holds 3 rows once the network is quiet. The summary reads 作业平均分 20, 考试平均分 10, 总成绩 15 before recreation. And the same summary appears on the rebuilt activity after recreate.